Across the game's UI and logic, board cell kinds and image lookups are written as bare numeric literals such as (byte) 40, 30, 46, 71, 125 and 111. In the info dialog the icons for the worm head, body pieces, pear and life marker are chosen only by these numbers. Nobody reading the code can tell which picture is meant, and a typo or a renumbering would silently show the wrong image or break collision logic. The wanted outcome is that every such reference names the cell kind it means, with rendering and behaviour unchanged.

Right now the info dialog builds its legend by calling FormenDefinition.getImagePosition with casts like (byte) 40, (byte) 46, (byte) 49, (byte) 47, (byte) 42, (byte) 30 and (byte) 71. It indexes FormenDefinition.BILD_PNG with the result and places the icon on an 11-pixel grid. The numbers tie silently to whatever encoding FormenDefinition uses. The same literals show up in Spielfenster's switch, in SpielStand, About, SimmyTimerAction and Wurm, where collision checks test for 111, 20 and the range 40 to 50.

The problem is readability and fragility, not wrong output. A reader of the dialog sees "46" and has to go dig out what it means. If anyone ever changes the encoding, every scattered literal has to be found by hand. The fix is to give each value a name in FormenDefinition and use that name everywhere. From the call sites, the names needed are WURM_WKOPF (40), WURM_WHER (42), WURM_WH (46), WURM_WQ1 (47), WURM_WQ3 (49), BIRNE (30), SIMMY_LEBEN (71), SIMMY_ICON (70), OK_FLAG (72), HINDERNIS_VHD (20), AUSGANG (125) and NA (111). Spielfenster's switch also needs the rest of the worm pieces between 40 and 50.

I could use an enum instead, but it would not fit well. The board stores raw bytes, Spielfenster switches on a byte, and Wurm compares a byte read from the Spielfeld. So these have to be compile-time byte constants, static final byte. That keeps them legal as switch case labels and lets them stand in for the old literals with no casts or conversions. An enum would force translation at every array access.

A few edge cases need care. Wurm's range check relies on WURM_WKOPF being the lowest worm value and WURM_WQ4 the highest, so the constants must keep the 40-to-50 ordering exactly. SpielStand adds 2 to the HINDERNIS_VHD image position, and Spielfenster adds level mod 7 to it, so that arithmetic on the index stays as it is. Wurm needs an import of FormenDefinition from the basic package, and the old comment mentioning "Value 111" should refer to NA instead. The remaining hard-coded bytes in Wurm's initial setup (43 and 40) should also be converted. Other files probably hold more literals and still need a look.

Since behaviour must not change, a test should check that each new constant equals its former literal. It should also check that getImagePosition returns the same index for each constant as it did for the number. Opening the info dialog, the about box and the score panel, then comparing them against the current visuals, confirms the icons are unchanged. Beyond that, the worm should still collide with obstacles and its own body, and should pass through the exit cell only while it is open.